In this activity's `onCreate`, each clickable view is held in a local variable named after its resource id with "View" on the end, such as `hieixmurvkiuflbbView` or `jzcdniumknmroajkfbdxtbremView`. These names say nothing about what the view does. The handlers are long and mix animations with file, database and launch work, so it is hard to tell which view is being rotated, scaled, faded or made visible. The locals should instead be named for what each view's handler does to it. Resource ids, layout and click behaviour must stay exactly as they are.

Right now every listener in `onCreate` follows the same pattern. A view is fetched with `findViewById`, stored in a local whose name is just the id plus "View", and given an anonymous `OnClickListener`. Each listener then works on that same captured local. The delayed-show handler posts a runnable that calls `setVisibility(VISIBLE)` after 247 ms. The others call `animate()` with absolute targets: rotation to 67, 324, 35, 333 or 159 degrees, scaling to about 0.60, 0.90 or 1.77, and alpha to about 0.66 or 0.37. One handler rotates to 92 degrees and later in the same click rotates to 134. The comments already explain the effect, for example that absolute angles do not build up over repeated clicks. But the variable names themselves are unclear, so a reader has to find the animation call deep inside each handler to know what the view is for.

The fix is to rename each local after what its handler actually does. The delay-then-visible view becomes `delayedShowView`. The single rotations become `rotateView`, `spinView` for the near-instant 17 ms turn, `tiltView` for the small 35-degree turn, and `turnView` for the rotation that runs at the very end. The single scale becomes `scaleView`. The handlers that drive two properties become `fadeScaleView`, `rotateFadeView` and `scaleRotateView`. Another activity is getting the same kind of cleanup, with names like `rotateButton` and `dbHelper`, so following that style keeps the two consistent.

I am renaming only the Java locals, not the resource ids. Changing the ids would also mean editing the layout XML, and every other reference to them would probably need checking. That is a larger and riskier change than this readability fix needs. I also considered using the listener's `v` parameter instead of the captured local, since it is the same view. But the delayed runnable uses the outer variable, and switching some handlers to `v` would mix two styles. Keeping the capture and only changing its name keeps behaviour identical.

The anonymous listeners and the runnable capture these locals, so they must stay effectively final. A rename does not affect that, because nothing reassigns them. Each new name has to be unique within `onCreate` and must not clash with other locals already in the method. The generated names like `t11`, `f24`, `dbHelper53` and `intent` are scoped inside the handlers, but I still need to check for collisions across the whole method. I also need to search the file for any remaining use of the old names outside the blocks I touch. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Nothing else should change. The ids passed to `findViewById`, the animation targets and durations, the 247 ms delay, and the ordering of the file and database work all stay as they are. For example, `turnView`'s rotation still runs only after the database blocks and the launch. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Since this is meant to change no behaviour, a test should pin down the observable effects, not the names. Clicking each view should leave it at its documented final state: rotation 67, scale about 0.60, rotation 324, alpha about 0.66 with scale about 1.77, rotation 134 with alpha about 0.37, rotation 35, scale about 0.90 with rotation 333, and rotation 159. The delayed-show view should be visible after 247 ms. A second click should not change these absolute values.